The per-screen key handlers in GameLoop have names that do not say which screen they serve. Several are just numbered (handleKeyCase13, handleKeyCase20, and others). Others are misleading: clearTimer handles keys on the goodbye screen, moveSelection handles all board input, and handleMenuKey serves the totals screen. This makes the key dispatch hard to follow and easy to break. Each handler should be named after the screen it belongs to, using the same screen vocabulary as the screen-opening code. Behaviour must not change at all.

In GameLoop, key handling switches on `state.discardCount`, which acts as the current screen number. It skips keys -2 and -1 and sends every other key to one private method per screen. Screen 31 is the exception: it calls `canvas.setState(7)` inline. Screens 41 and 42 share one handler that also receives the screen number as a mode. Any other value does nothing. The routing is sound, but the method names hide it.

Some names are bare numbers, such as handleKeyCase2, 10, 13, 14, 17, 20 and 21. Others describe a detail or a guess rather than the screen. clearTimer is the screen 19 handler. The comment in the frame loop says the countdown on that screen runs on `tileIndex`, and that this handler sets it to 0 for an early exit. So "clear timer" names one side effect and not the screen. moveSelection holds all of the board's input logic. handleMenuKey, handleDialogKey, handleScrollKey, handleSetupKey and handleOptionKey each serve a specific screen that their names do not identify.

The screen-opening code in GameScreen is being renamed at the same time to a consistent vocabulary. Screen 2 becomes openWonHand, 10 openRecords, 11 openSettings, 12 openHelp, 13 openExitQuestion, 15 openTotals, 16 openCharacterChoice, 18 openGameMenu, 19 openGoodbye, 21 openSoundQuestion, 31 showTitle, and 41/42 openTrialNotice. I want each key handler to mirror its opener, so that reading one screen number on both sides gives matching names.

That leads to these handler names:
- handleWonHandKey (2)
- handleMainMenuKey (7)
- handleRecordsKey (10)
- handleSettingsKey (11)
- handleHelpKey (12)
- handleExitQuestionKey (13)
- handleQuitQuestionKey (14)
- handleTotalsKey (15)
- handleCharacterKey (16)
- handleDrawnHandKey (17)
- handleGameMenuKey (18)
- handleGoodbyeKey (19)
- handleStatisticsKey (20)
- handleSoundQuestionKey (21)
- handleTrialNoticeKey (41/42)
- handleBoardKey (1)

I considered two alternatives. A comment on each case would leave the misleading method names in place, and comments drift. A table of handler objects indexed by screen would change the code's structure, not just its names, on a platform where extra classes cost something. A plain rename keeps the behaviour identical.

Some things must stay exactly as they are. Handler bodies are untouched, including the inner key cases (18/21, 22, 4/16, 2/4, 6/21 and so on). The inline case 31 and the empty default stay. The trial-notice handler keeps its mode parameter and still receives `discardCount`. I also have to fix the comment in the screen 19 branch of the frame loop, which mentions clearTimer by name, or it will point at nothing. All these methods are private, so callers should only be in this class. I still need to search the project for any leftover mentions, such as notes or other comments.

The behaviour to pin down is simple. For each screen number, a given key must reach the same body it reached before. Two cases are worth a closer check:
- Screen 19: a confirm key should still zero `tileIndex`, and the program should end in that same frame.
- Screens 41 and 42: they should still pass their own number through as the mode.

A dispatch test that sets `discardCount` to each handled value and checks the resulting state change would catch any case wired to the wrong renamed method.